The vertical video test covers opening the floating window and restoring the video from it. It never covers closing that window. Users need the close control in the floating video window to work, so the test should also prove that closing the window really dismisses it.

Right now the test clicks the restore control (R.id.md) on the window video view from PipManager. It then reopens VerticalVideoActivity and checks that key_cont_id is 202. The floating window's other control, the close button R.id.yd, has no coverage, so a regression where the window lingers after close would go unnoticed. I'm extending the same test rather than writing a new one. The window is already set up and showing there, and closing it also leaves PipManager clean for later tests.

After the restore check, I click R.id.yd and assert that PipManager.getInstance().isShowing() is false. That needs assertFalse imported, and the class comment should say the window gets restored and closed. I'm assuming the click dismisses the window synchronously under Robolectric; that still needs a look. In the audio test I'm also finishing global audio and destroying the service, so that state doesn't leak into other tests.